Taps on tag chips in the document tag list and on rows in the search results are not handled by the shared debounced click handler. Their branches are parked outside it while their adapters could not build. A quick double tap on a search result can therefore open it twice. The search result callback also receives a row position rather than the tapped view. Now that both adapters build, these taps should be debounced like every other list click, and search result handlers should receive the tapped row view.

DebouncedClickListener.onClick switches on an action code. Each branch stamps `clickState` with `SystemClock.elapsedRealtime()` and acts only when the gap since the previous tap is greater than `ViewConfiguration.getDoubleTapTimeout()`. Branches 10 (TagsAdapter) and 15 (SearchResultAdapter) sit in a holding file because those classes did not build. SearchResultAdapter meanwhile wires its own `accept` click, which checks for `RecyclerView.NO_POSITION` and calls `onItemClickListener` with the position and item, with no debounce.

I'll move both branches back into the `when` with their bodies unchanged. In branch 10 the tag lookup still runs before the listener null check. The only change is casting the target to `BindingViewHolder<*>`, since the class is generic. Branch 15 casts the view to ConstraintLayout, so the search result item binding's root must become a ConstraintLayout. SearchResultAdapter then creates a DebouncedClickListener with code 15 per holder in onCreateViewHolder and exposes `listener: (View, Any?) -> Unit`. Every place that set `onItemClickListener` needs a look and a switch to the new signature. Branch 14 stays parked: SearchHistoryAdapter's callback takes an Int, not a view. The holding file's comment should say what each remaining branch still lacks.

One thing to check: the new branch 15 does not repeat the old NO_POSITION guard, so I should confirm what `getItem` does with that value during a layout change. Tests should pin down that two taps inside the double-tap timeout invoke the listener once, and that a tap after the timeout invokes it again. They should also check that a null listener is never called, and that branch 15 passes the row's root view with the item at that position.